Activity screens look up their views through two parallel helpers, `getView` and `getView2`. Keeping both is confusing, and new code copies whichever it happens to find. Every activity, including the quan-HB log screen, should use the single `getView` lookup.

In `initViews` this activity fetches the back button, the `SwipeRefreshLayout` and the `LoadListView` through `getView2`. It then wires the click, refresh and load-more listeners and attaches a `BalanceLogAdapter`. Many sibling activities use the same pattern, including the other log screens, the shop balance, gas order, coupon and assessment screens. Only the lookup helper's name differs from `getView`. The helpers are probably defined on `BaseActivity`. I still need to check there that `getView` returns the same views, for example that it is generic or returns `View`, so the existing casts stay valid and nothing changes at runtime.

I rename call sites across all the activities rather than aliasing one helper to the other, so only one lookup is left. I keep every cast unchanged. Once no caller of `getView2` remains in the project, I can drop it from the base class. A quick check that this screen still opens with a working back button, pull-to-refresh and paging is enough.